The app's Room database is built and configured through unclear names: an unexplained factory call, and flag fields set to bare true or false. The build cannot be read or checked, and plain Java or Kotlin test code cannot easily get the database. I want the database built through Room's normal public builder with the same behaviour. The file name "alarmDb" must stay. Callers, tests included, should get the shared instance with a plain `AppDatabase.getDatabase(context)` call.

Today `Companion.getDatabase` lazily creates one `AppDatabase` per process. It calls `c.b_2.f(appContext, AppDatabase.class, "alarmDb")`, sets `builder.j_2 = true`, `builder.l = false` and `builder.m = true`, then calls `builder.b()`. Nobody can tell from these names which options are on. The `Companion` constructor also takes a marker of type `fc.f`, whose meaning is unclear. I plan to write the build as `Room.databaseBuilder(...)` and pick the options by name. I'll call `allowMainThreadQueries()`, since callers and the new Robolectric test run DAO queries synchronously. I'll also call `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`, then `build()`. The three old flags probably mean these options, but I need to confirm that against the builder's defaults, so that migration behaviour does not change quietly. The file name "alarmDb" must stay, or users open an empty database. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

Kotlin-style callers reach the instance through `Companion`, but a Java-facing static is simpler for tests. So I'll add a static `AppDatabase.getDatabase(Context)` that hands off to the same companion logic. That keeps the single-instance guarantee. `AppDatabase_Impl` and the DAO implementations need the same move to named Room types, such as `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. Without it, the generated side won't line up with the real Room API. A test should store an alarm and read it back, including its `days` list and the LiveData update. It should also round-trip a reminder, and a timer whose `TimerState` survives an update and a delete.